In the topic text navigation card, tab selection misbehaves once the card has been scrolled off and back on screen, or rebound with new data. Each rebind leaves the earlier tab selection handling active, so a single tap can run the selection logic several times, with stale state and extra work. Selecting a tab should run that handling exactly once, however many times the card is bound.

In the bind method of CardTopicTextNavHolder, the tabs are rebuilt with addTab and then a fresh anonymous TabLayout.OnTabSelectedListener is registered through addOnTabSelectedListener. TabLayout keeps every listener it has been given. A RecyclerView holder is bound many times over its life, so listeners pile up. Every tab selection then fires onTabSelected once per past bind, and the older listeners still capture data from earlier binds. That is the cause of the repeated and stale behaviour.

I'll keep a reference to the current listener in a field. On each bind I remove it from the TabLayout if it is non-null, then create the new listener, store it and register it. I could call clearOnTabSelectedListeners instead, but that would also drop any listener TabLayout or other code attaches, such as one added for a ViewPager link, so removing only our own listener is the narrower fix. On the first bind the field is null and there is nothing to remove. The listener bodies stay as they are. A test should bind the same holder twice, select a tab, and check that the selection handling, for example the item click callback, runs once.